The signal classes don't agree on a single contract. Some implement a populator interface with `populate`, others with `populateBundle`. So the code calling them cannot treat them all alike. Every signal, including the experiment-IDs signal, should plug into the same populator type used by the signals package.

Right now `ExperimentIdsSignal` implements `SignalPopulator` from the signals package and overrides `populate(Object)`. It casts the argument to a `JSONObject` and writes the experiment IDs joined with commas and no spaces. Its siblings disagree. Some bundle writers override `populateBundle`, while the JSON signals and the other bundle signals override `populate`. The populator interface in `com.google.android.gms.ads.nonagon.signals` that the rest of the package uses is `zzcp`, with one method, `zzm(Object)`. The meaning of those names is unclear, but that is the type the signals need to match.

I'll point the import and `implements` at `zzcp` and rename the override to `zzm`. The body stays exactly as it is. I could keep `SignalPopulator` as a parallel interface instead, but that would leave two populator types and callers would still need to know which one they hold. So I'm moving every signal, JSON and Bundle alike, over together. Any remaining callers of `populate` or `populateBundle` still need a look. A test should call `zzm` with a `JSONObject` and check that [a, b] is written as "a,b", just as before.